The response models, ProductAccessoriesResponse among them, mark their JSON keys with an unclear annotation, c_2 from b9. That name says nothing about what it does, so the classes are hard to read. Each field should say plainly which JSON key it maps to, using Gson's standard annotation.

In ProductAccessoriesResponse, each of the four fields (model, isError, errorMessage, errorCode) carries @c_2 with a key string. The opaque name hides what the annotation does. The same pattern runs through the other response classes: list responses, error wrappers, and SupportRequest in app.model2. StaticContentResponse uses the fully qualified @b9.c_2. I am replacing every use with com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That includes keys that differ from their field names, such as "zones" for zoneList, "addressId" for addressID, and "statikContents". Renaming b9.c_2 in place would still leave a custom annotation, and probably one the JSON parser does not recognise as Gson's own.

The x.d_2 import is left alone here. It appears unrelated to key mapping. Any remaining references to b9.c_2 across the project still need a search. A test should deserialize a sample JSON payload into ProductAccessoriesResponse and check that model, isError, errorMessage and errorCode are all filled in. Similar tests should cover the classes whose keys differ from their field names.